The catalogue products screen no longer builds against the rest of the app. It still refers to the old names of the sticky-header handler, the click dispatchers, the search text watcher, the response and error listeners, the request queue's enqueue call, the layout manager's scroll and header members, the base activity's loading indicator and the injection entry point. Those have since been renamed or moved. The screen should compile against the current names and keep doing what it does now: load and search products, keep sticky headers, wire its buttons, scroll to an offset and add products.

This activity still points at names that other files are dropping. It imports the header handler from `ar`, the watcher from `sq`, and the listeners from `v`. It injects through `b40.b_2.n(this)`. It queues requests with `requestQueue.a(...)` and scrolls with `layoutManager.q1(offset, 0)`. In the layout manager it reads `headerHandler` and sets `headerListener`, and it calls `showProgress()`. The sibling activities I am touching already use `requestQueue.add`, `addOnScrollListener` and Gson's `fromJson`/`getType`. This file has to follow, or the build breaks.

Most of the work is mechanical. The header handler moves to the `headers` package, and the layout-manager fields become `stickyHeaderHandler` and `stickyHeaderListener`. I keep the null check on the handler around both the elevation reset and the listener hookup. The search field gets Material's `TextWatcherAdapter`, with `afterTextChanged` still calling `resetSearch`. Injection goes through `AndroidInjection.inject(this)`, and it must stay before `super.onCreate`, because the existing comment depends on that order. Both network calls go through `requestQueue.add`. The scroll becomes `scrollToPositionWithOffset(offset, 0)`, and `addProducts` calls `showLoading()`.

The JSON end-of-document check needs a real fix, not just a rename. `jsonReader.peek()` returns a `JsonToken`, so comparing it with the integer 10 cannot be right. I compare it with `JsonToken.END_DOCUMENT`. The condition keeps its shape: a non-null element followed by more tokens still throws "Did not consume the entire document.". A `JsonNull` result still skips the check. The leftover comment about 10 is now misleading and probably should go.

The click wiring is where I have to be careful. The kind numbers stay the same (7 for the add-category FAB, 12 for the add-button text), but the classes behind them change places. The FAB now gets `ClickDispatcher2`, and the text gets `ViewClickListener`, which the FAB used before. This only works if each dispatcher's kind 7 and kind 12 branches really belong to this activity. I still need to open both dispatchers and confirm it. The same goes for `ResponseCallback(7, this, jsonObject)` from `camera` in `addProducts`, which replaces `ResponseListener`. The error side stays `CallbackDispatcher(this, 8)`. I also need to check what the new `callbacks.ErrorListener` import is used for elsewhere in the file.

I could add forwarding classes or aliases under the old names so this file builds unchanged. That would leave two names for each callback. It would also hide exactly the kind mismatches I am trying to catch. The neighbouring activities already call the new names directly, so I update this caller the same way.

Tests should first make sure the module compiles. Then a tap on the FAB should run the kind-7 action, and a tap on the add text should run the kind-12 action. Typing in the search field should call `resetSearch` with the current text. The JSON helper should accept a single document, accept `null`, and reject input with trailing tokens. Scrolling should put the requested position at offset 0. `addProducts` should show the loading indicator and queue exactly one request. With a header handler present, its elevation and listener should be set. With no handler, nothing should crash.